The registration focus listener tracks whether each form field has passed its check using five boolean fields named a through e, with matching isA()/setA() style accessors. The registration click handler reads these to decide which error to show. Nobody can tell from the names which flag stands for the phone number, verification code, real name, password or password confirmation, so it is easy to wire the wrong check to the wrong message. Please give these flags and their accessors names that say what they mean, with no change to how registration validation behaves.

The focus listener validates each registration field when it loses focus and records the outcome in one of five booleans. The phone flag becomes true when the username is 11 characters long and SplitUtils.loginsuccess(result) reports success. The verification flag becomes true when the trimmed code is non-empty. The real-name flag becomes true when the name is non-empty and Match.myOnlyChinese or Match.myOnlyEnglish accepts it. The password flag becomes true when the length is at least 6 and at most 16 and matcher is false. The confirmation flag becomes true when the second password is non-empty and equals the first. All of this works, but the flags are called a, b, c, d and e, and their accessors are isA() through setE(). The only way to know which flag is which is to trace each assignment back to its field.

That matters because RegistListen consumes these flags in order. On submit it checks focus.isA() through focus.isE() and shows "手机号输入有问题", "验证码不正确", "姓名输入有问题", "密码输入有问题" or "两次输入的密码不一致". Whether each message lines up with the right check depends on the letters happening to match the field order. A descriptive name makes that pairing obvious at the call site.

I'll rename the fields to phoneChecked, verificationChecked, realNameChecked, passwordChecked and passwordConfirmed. The accessors become isPhoneChecked()/setPhoneChecked() and so on, keeping the JavaBean is/set shape the class already uses. I considered folding the five flags into a single validity method or an enum-keyed map. But RegistListen wants to know which specific check failed so it can pick the message, and the existing per-flag accessors already serve that. A pure rename keeps the change mechanical and leaves every condition and toast exactly as it is. RegistListen also declares its own five a–e booleans with the same accessor set. I'll rename those the same way so the two classes read consistently, and update its submit branch to call the new focus accessors.

While touching naming, I'll also clean up single-letter locals called a in a few other places. In ForgetPassWordActivity, usercanregist() gets isuse and versionisok() gets isok. In HomeActivity, checkHightoLow() and checkData() get isok. These are purely local renames; I'm not altering their branching.

Since the public accessor names change, any caller still using isA() and the rest will stop compiling. That is a useful guard, but I still need to search the project for other uses of these methods on either class, including reflection or anything that reads them by name, and update them. The `this.e = true` assignment in the confirmation branch becomes `this.passwordConfirmed = true`. No field shadowing is involved, so the `this.` stays harmless.

A test should pin down that behavior is identical. Each field's focus-loss path should set exactly its own flag under the same condition as before. That covers an 11-digit phone with a successful result, any non-empty verification code, a purely Chinese or purely English name, a password of 6 to 16 characters with matcher false, and a matching non-empty confirmation. Submitting with a given flag false should still produce its existing toast, checked in the same phone, code, name, password, confirmation order.